The question screens are hard to read because the same ideas carry different, often misleading local names. In this chapter screen, the strings that decide whether each diagram image is shown are named as if they were question text. The progress bar in the progress dialog has a misspelled name. The registration check has an empty "if" branch with all the work in the "else". I want the names and the control flow to say what they mean, and to match the other chapter screens. Nothing the user sees should change: ads, diagram visibility and the progress dialog stay the same.

At present, onCreate asks SharedImeiNo.GetRegister() and does nothing when it is true. The banner ad setup (finding adViewBanner and building an AdRequest) sits in the else branch. The empty true branch makes the reader pause to work out what is intended, even though the rule is simple: load the banner only when the user is not registered. Negating the condition and dropping the empty branch states that rule directly, and the same statements still run in the same case.

checkEmptyView reads cursor columns 10 to 16 into locals named qu0 through qu6. The names suggest question text, but each value is only compared with the empty string to choose between GONE and VISIBLE. Columns 10 to 15 drive Diagram0 to Diagram5, and column 16 drives Quesimage. I am renaming them dia0 to dia6, numbered by slot, which is the naming QuestionSectionA is moving to. Keeping the numeric suffixes aligned with Diagram0 to Diagram5 makes a mismatched column or view easy to spot. Column 16 still maps to Quesimage, and the name dia6 just marks its position in the row. I considered naming that one after the question image, as Chapter_7_question does with QuestionImage. I prefer consistent slot numbering within one method here, because the comment above it already says columns 10 to 16 must be non-null.

That null requirement stays as it is. getString can return null for a NULL column, and calling equals on null throws. This rename does not touch that risk. It should be handled on its own, so that any change in behavior can be reviewed separately.

In the progress dialog, the horizontal ProgressBar is named progrss. I am renaming it progressRate, which Chapter_3_question is also adopting for its dialog bar. Every use has to follow the rename: setMax(56), setProgress(QuesProgress+1), the padding, setSecondaryProgress(56) and the addView call on the layout. The comment that the value must match the 56 used for the main progress bar stays next to those calls. I am not changing the value, and I am not sharing it with the main bar, because that would go beyond renaming. The TextView names in this dialog, tvMessage and TextProgress, are understandable, so I am leaving them alone rather than growing the scope.

Nothing outside this class refers to these locals, so no callers need updating. All the renamed names are local to their methods, which means a missed reference would fail to compile rather than compile against the wrong value. The other chapter and section screens are getting the same kind of cleanup in parallel. I should check that they settle on the same names, so that moving between files does not bring the old confusion back.

Because the intended behavior is identical, a test should pin down what users see. A row with empty strings in some of columns 10 to 16 should hide exactly the matching views, with column 16 controlling Quesimage. A registered user should get no banner request, and an unregistered user should get one. The progress dialog's bar should still have a max of 56 and progress of QuesProgress+1.